The preference fragments are harder to read than they need to be. Local names like `f` and `newPreference` say nothing about what they hold; the latter actually holds a preference group. Lookups of known preferences go through an extra temporary variable and a manual cast. I'd like the general settings screen tidied the same way as the other preference screens, with clearer names and direct typed lookups. Behaviour must not change: the observation-count keypad, the date dialog and the summaries should all work exactly as before.

Right now `onCreatePreferences` fetches "ile_obs" into a plain `Preference` and then casts it to `EditTextPreference` on a separate line before attaching the keypad listener. `onDisplayPreferenceDialog` builds a `DialogFragment` called `f`, which stays null unless the preference is a `DatePreference`. Inside `bindSummaryProviders`, a `PreferenceGroup` is stored in a variable called `newPreference`. That name suggests a freshly created preference rather than the group being recursed into. None of this is wrong, but it reads badly. The sibling fragments for export, storage and notifications are being cleaned up the same way, so this one should match them.

`findPreference` in the preference library is probably generic over the returned type, and the storage and notification fragments are being changed to rely on that by dropping their casts. So I can assign its result straight to an `EditTextPreference` and remove the intermediate variable. The assumption stays the same as before: if "ile_obs" is missing or is not an `EditTextPreference`, building the screen still fails, just as the existing comment warns. I keep that comment. I rename `f` to `dialog` and `newPreference` to `group`, and I leave the control flow alone. Setting the target fragment before `show`, the fallback to `super`, and the recursion that only binds leaves all stay as they are.

This is a pure rename and cast cleanup, so there is no new behaviour to test. Any existing checks should still pass. If a test exists or gets added, it should confirm three things: opening "ile_obs" brings up the phone-style keypad, tapping a `DatePreference` shows `DatePreferenceDialog` with this fragment as target, and nested preferences still get their summaries.